The offset passed when building the styled element in setAwbState's run path changes with the parity of the counter `next`: odd values get 2.0F and even values get 0.0F. This makes the padding alternate. The offset should be 2.0F every time, so the spacing stays consistent.

Right now `offset` is computed as `next % 2 != 0 ? 2.0F : 0.0F`. It then goes into `getSetup.getArrayClass(offset)`, and that result is combined with `styled` through `CustomTabsService.getArrayClass`. When `next` is even the offset comes out as zero, so the produced element loses its padding on every other pass. The comment above the line describes this parity dependence, so it is intended behaviour today, not an accident. What we want is a constant 2.0F. The cause is just the even branch returning 0.0F.

The smallest fix is to make the even branch also yield 2.0F. That keeps the conditional shape of the line and leaves the surrounding state updates alone, such as `getRawType` and the `getConstraintSet.getArrayClass(733328855)` call. I also need to rewrite the comment so it no longer claims the offset depends on the counter. Negative `next` needs no special care: `next % 2` is then -1 or 0, which is still caught by `!= 0`, and both branches give the same value anyway. A test should run the path with both an odd and an even `next` and check that the offset handed to `getSetup.getArrayClass` is 2.0F in each case.